The TV splash screen loads the menu only once at startup, from the saved menu title (or "home") and the saved menu setting. It never looks at the current profile in the local profile store, and it never reacts when the profile or the menu key changes afterwards. Switching profiles can therefore leave the wrong menu loaded until the app restarts. The splash should load the menu for the current menu key and the current profile, and reload it whenever either changes. Retry must still fetch the menu again, so a failed load can recover.

Today `TvSplashViewModel`'s init starts two coroutines. One is `startupLoad()` on `ioContext`. The other handles the remote config and then calls `finishLoading()`. `startupLoad` reads `settings.savedMenuTitle()` and falls back to "home". It passes `settings.savedMenu()` as the profile uid to `fetchMenu`, then finishes loading. `listFactoryLocalDataSource` is injected but nothing in it is read. `RetryClicked` clears the errors, reruns the config path and launches `startupLoad` again in parallel. The menu is therefore a one-shot load keyed on saved settings. A later profile change, or the remote config updating `profileId`, never triggers a new fetch.

I want one reactive source to drive every menu load. I'll combine three flows. The first is `profileId`, the key that starts from the saved menu and that the remote config can set. The second is the profile store's current-profile stream. The third is a refresh trigger holding a `Timed` value. The combined flow feeds a collector that calls `fetchMenu(key, profile?.id)` and then `finishLoading()`. That requires `ListFactoryLocalDataSource` to expose `observeCurrentProfile(): Flow<Profile?>`, so the interface stops being a marker. I'll put `flowOn` with the background dispatcher upstream of a `stateIn(viewModelScope)`. Rapid changes then conflate to the latest triple, and an equal triple is not re-emitted. The collector is wrapped in `FilteringCollector`. What exactly it filters still needs a look, probably repeats. Since `stateIn` and the collector run in `viewModelScope`, not on `ioContext`, I should also check that `fetchMenu` is fine to call from there.

For retry, I could simply call `fetchMenu` directly again. That would create a second load path that races the collector. Instead, retry sets the trigger to `Timed.now()` after `handleRemoteConfig()` and `finishLoading()`. The fresh timestamp makes the triple differ from the previous one, so the same key and profile are fetched again through the single path. A side effect is that the retry reload now follows the config handling instead of running alongside it. The comment on `RetryClicked` has to be reworded to match.

There are edge cases. When the saved menu is empty, `profileId` stays "" until the config sets it. The combined flow will see that empty key first, and I need to check whether the filtering collector or `fetchMenu` copes with it. The profile stream may emit null, so the uid passed becomes null rather than a saved string. The initial trigger value is created at construction, so the first emission happens without any retry. The key now comes from `profileId` instead of the saved menu title. That is deliberate, but it changes which menu loads on a cold start.

The test's fake profile store must implement the new method. `flowOf<Profile?>(null)` is enough. The collection now goes through `viewModelScope`, so the tests must idle the main looper before reading state. Assertions should pin down several things: loading ends after config and menu both settle, a missing config still reports the timeout error, and the stored-menu path stays free of store fetches. A further test can emit a second profile and check that the menu is fetched again. Another can check that retry refetches with an unchanged key and profile.